Reading boolean form parameters for user creation takes needless ceremony. Each caller wraps the flag lookup in an extra conversion to get a plain true/false, which makes the code noisy and lets callers handle the flag differently. Flag lookups should give a plain boolean directly, with missing or empty values reading as false.

Right now `CreateUserEntity.from` reads the add-to-group and activate-account flags through `FormParamsUtils.getBoolean` and then passes the result through `BooleanUtils.toBoolean`. That wrapping suggests `getBoolean` returns a boxed `Boolean` that may be null, and `toBoolean` turns null into false. Every caller has to remember this, or it risks a null unboxing. I plan to make `getBoolean` itself return a primitive boolean, defaulting to false for an absent or null entry. Then the call sites here just use the value directly. The other option is a second non-null helper next to the current one, but that would leave two ways to read a flag, and the wrapping would keep spreading.

The other half of the work is in `FormParamsUtils`, which I still need to read. There I must keep the null-to-false behaviour that `toBoolean` gave and check how string values like "true" are parsed. Every other caller of `getBoolean` needs a look too, in case one of them relies on a null result. The `BooleanUtils` import here may become unused. A test should check that a missing key, a null value, false and true map to false, false, false and true. It should also check that `addToGroupData` is only filled in when the flag is true.